When the user's 139 mail is not bound, the prompt offers a confirm button and a back button. Their behaviour is written inline inside the network result handling, so it cannot be tested or reused without driving the whole request. The two choices must keep behaving exactly as now. Confirm marks the operation as an add, reports code 3 to the web flag callback and opens the phone-verification page. Back marks it as not an add and reports code 4. This class also needs to build again against the current request and MD5 helper methods.

Today, when the binding check returns "0", the code builds a MyAlertDialog with the email_not_bound message and makes it non-cancelable. Both buttons are anonymous DialogInterface.OnClickListener instances. The confirm one sets the outer isAdd field to true, calls webFlagCallback.willWork(3, ""+isAdd), and starts VerifyPhoneNum139Activity with the "operIsAdd" extra. The back one sets isAdd to false and calls willWork(4, ""+isAdd). Because these are anonymous classes, they implicitly capture the enclosing WebLibraryInit and the local activity and callback. There is no way to construct them or call them on their own.

I want named listener classes. My plan is WebLibraryInitConfirmListener and WebLibraryInitCancelListener. Both receive one small holder, VerifyPhonePrompt, which carries the WebLibraryInit instance, the callback and the activity. The listeners need the WebLibraryInit reference because they still write isAdd on that instance, and the dialog-opening code may read that field later. Passing the three values in one static holder keeps the constructors simple. It is also clearer than handing each listener a bare outer reference. I considered just making the anonymous classes into private inner classes. That would still hide the outer capture and would keep them awkward to instantiate from a test. The listeners must be able to reach isAdd, so I still need to check its visibility and whether a setter is needed.

Two other calls in this class probably no longer compile against the helpers. RequestFactor.request is now called as sendRequest, and MD5.getMD5 as Md5. I still need to check that both names exist with the same signatures and behaviour. getLocalID's output in particular should stay an MD5 of the current time in milliseconds.

The dialog code itself stays the same: same message, same labels, non-cancelable, shown right after building. A test should pin down confirm and back separately. Confirm sets isAdd to true, calls willWork with 3 and "true", and starts VerifyPhoneNum139Activity with operIsAdd set to true. Back sets isAdd to false, calls willWork with 4 and "false", and starts no activity. The test should also check that each listener acts on the instance, callback and activity it was built with.